The sign-in screen can crash when a request (the index, doo, or receive call) finishes after the view has already detached, for example when the user leaves the screen before the network call returns. At that point the presenter still calls into the view and gets a null. Late results or errors should simply be dropped when no view is attached, so that leaving the screen early never crashes the app.

In SignInPresenter, each request subscribes a DisposableObserver. Its onNext calls getMvpView().index/doo/receive, and its onError calls getMvpView().onFailure. None of them checks the view first. After the view detaches, getMvpView() probably returns null, and a result that arrives late then throws a NullPointerException. One option is to make sure mCompositeDisposable is cleared on detach. But that depends on lifecycle code in BasePresenter and the callers, which I still need to look at, and emissions can still race with detach on another thread. So I'm guarding every callback with a getMvpView() != null check and silently dropping the result or the error when nothing is attached. This is the same pattern I'm applying across the other presenters (SendGiftPresenter, WalletPresenter, TaskListPresenter and so on), so the codebase stays consistent.

All six callbacks here need the guard, not just onNext, because an error delivered after detach crashes in the same way. onComplete stays as it is: it isn't forwarded to the view, so the view only learns the request has ended through receive, index, doo or onFailure. A dropped callback therefore leaves no UI state to clean up, since the view is gone. A test should detach the view, emit a success and then an error from a mocked ISignInModel, and assert there is no exception and no view interaction. A second test should check that an attached view still receives each callback.